The TKTS driver hard-codes its version numbers (3 and 1) and the default values it advertises for driver properties: a fetch size of 0, a statement pool size of 100, a maintenance interval of 2 and an idle timeout of 120. The generic FS JDBC driver repeats the same literals. If any of these change in one place, the drivers can quietly report versions or defaults that differ from each other and from what the connection and pooling code actually use. The wanted outcome is that both drivers take these values from a single authoritative source, so they always agree.

Right now TKTSDriver returns the literals 3 and 1 from getMajorVersion and getMinorVersion. In its property-info setup it builds defaultFetchSize from String.valueOf(0). For MAX_STATEMENT_POOL_SIZE, POOL_MAINTENANCE_INTERVAL and IDLE_TIMEOUT it first reads the system property of the same name. Only when that is null or empty does it fall back to 100, 2 or 120. FSJDBCDriver carries the same numbers independently. These are magic numbers with no tie to the code that actually applies them, so a change made only in StatementPoolManager, or only in one driver, would leave getPropertyInfo advertising stale defaults.

My plan is to point each literal at a named constant owned by the component the value belongs to. The version numbers and the default fetch size are driver-wide, so they go into the shared Constants class in com.qualabex.fs.jdbc.sql, which needs a new import. The three pooling defaults belong with StatementPoolManager, which is already imported, as DEFAULT_MAX_STATEMENT_POOL_SIZE, DEFAULT_POOL_MAINTENANCE_INTERVAL and DEFAULT_IDLE_TIMEOUT. I could put every value in Constants, but the pool defaults describe the pool's behaviour, and keeping them beside it means the pool manager can read the same fields itself. Whether it already does still needs a look. A driver-local private constant would not help either, because the whole point is to stop TKTSDriver and FSJDBCDriver drifting apart, so both have to reference the same fields. In the same pass, the other JDBC classes' bare metadata-type numbers become named Constants values too: the result-set type codes passed to FSResultSet, the cases in FSResultSetMetaData, and the bridge class ID in FSConnection.

The behaviour must stay the same. The constants have to hold exactly 3, 1, 0, 100, 2 and 120, and the system-property override order must not change. getMajorVersion and getMinorVersion still return int, so the constants must be ints, and the String.valueOf calls simply take the constant. If the constants are compile-time finals they will be inlined, which is fine here because the drivers are built together with the constants.

A test should call getMajorVersion and getMinorVersion on both drivers and check that they match each other and the constants. It should call getPropertyInfo with the relevant system properties cleared and assert that the defaultFetchSize, MAX_STATEMENT_POOL_SIZE, POOL_MAINTENANCE_INTERVAL and IDLE_TIMEOUT values equal the constants' string forms. A second case should set those system properties and confirm the override still wins.